The binding for the face repaint guide exposes its before and after images only as plain views. Any code that wants to set a bitmap, drawable or scale type on them has to cast first, and a wrong layout would only surface at runtime. These two fields should carry their real image-view type, so callers get the image APIs directly and the compiler checks how they are used.

Right now FaceRepaintGuideBinding declares afterImage and beforeImage as View, both on the fields and on the private constructor. The bind logic looks each one up with ViewBindings.findChildViewById and keeps it in a View local. Because the lookup is generic, the static type comes only from the declared variable. Anything that loads images into these views has to downcast, and that hides type errors until runtime. The same loose typing shows up in other bindings, such as MediaItemBinding's thumbnail and CameraTaskItemBinding's originalImage and resultImage, and those are being tightened alongside this one.

I'll change the two fields, the constructor parameters and the bind locals to ImageView, and add the android.widget.ImageView import. dotsContainer and viewPager keep their current types. This relies on the layout's afterImage and beforeImage ids really being ImageViews or subclasses. I should confirm that, because findChildViewById's generic return would otherwise cause a ClassCastException at bind time. The missingId null checks stay the same. Callers that cast today can drop the cast, and any caller that stores these fields in View variables still compiles. A test should inflate the layout through bind and assert that both fields are ImageView instances and non-null.